On the reminder settings screen, changing a switch sends the new settings to the server. The vibration preference is saved on the phone at that moment whatever the server replies. If the server refuses the update, the user sees nothing, and the switches and the stored vibration flag stay out of step with the server. A refused update should tell the user why and bring the screen back in line with the server.

Today the click handler calls setInfo(isHuiHua, isMessage, isVibration) and then straight away calls MyApplication.UserPF.saveIsVibrator(isVibration). Inside setInfo, onSuccess reads "status" and "msg" with FastJsonUtils.getStr and throws both away. A refusal therefore leaves the switches and the local vibration flag showing a value the server never accepted. I'm keeping the optimistic local save, because the server only answers later and the callback arrives asynchronously. When status is not "1", I show msg in a Toast and call getInfo() to reload. For the reload to fix the stored flag, getInfo has to save entity.getVibration() through saveIsVibrator at the same point where it assigns isVibration. That also keeps the local flag correct on every normal screen load. Rolling back to a remembered previous value would also work, but getInfo already restores all three switches, so reusing it is simpler and follows the server's current state.

Edge cases: the check assumes success is reported as "1". That probably matches other screens, but it is worth confirming. A null status counts as a refusal. The string comparison is written with "1" first so a null status does not throw. A transport failure is not handled here, because only onSuccess is touched. A test should check that a refused response shows msg and restores the switches and the stored vibration flag to the server's values, and that an accepted response changes nothing.